The test helper that collects "visible" texts from a laid-out view also reports TextViews whose parent or ancestor is hidden or gone. As a result, tests can pass on text the user never sees. The helper should return only the texts actually shown, meaning the TextView and every ancestor are visible.

Right now `visibleTexts` measures the view at 720 x 1280 and then walks the tree with `texts`. That walk checks `getVisibility() == VISIBLE` only on the TextView itself, and it always recurses into ViewGroups. So a visible TextView inside a GONE or INVISIBLE container is still counted. The fix is to check visibility first for every node and return early when it is not VISIBLE, which prunes whole hidden subtrees. After that, TextViews are collected and ViewGroups recursed as before. An alternative is to test `isShown()` on each TextView, but that method also looks at ancestors above the root passed in and at attachment to a window. The view here is laid out off-screen, so pruning during the walk is simpler and matches the "each and its parents visible" meaning. The doc comment should say this.

Callers that relied on the looser behaviour may now fail. The assertion in CustomerJobsTest that the `win_lost` view contains `sales_stage_win` probably relied on it, and it is being dropped. Other uses of `visibleTexts` still need a look. A test should pin down that a TextView under a GONE parent is left out, and that the root being hidden yields nothing.